Several call sites no longer compile against the shared Compose UI helper class. The accessibility dispatcher (LambdaDispatcher kind 10) needs to set a node's label and its list of custom accessibility actions, where each action may arrive bare or wrapped. The pager's scroll (DragFlingHandler) clamps a long under the name coerceInLong. The chat switch's transition asks ComposeUiHelpers.fontFor for the theme's spec for a MotionToken as a general animation-spec handle. These entry points are needed so the screens build and behave as intended.

Today the helper class offers `coerceIn` for longs, `buildLabel` (which forwards to ObjectUtils2.verseReference), `toPixelBounds` and a few similar thin wrappers. It has nothing under the names the dispatcher, the pager and the switch now call. The switch code in ChatComposables already calls `ComposeUiHelpers.fontFor(MotionToken.DefaultSpatial, composer)` and passes the result as an ObservableHandle spec into ComposeSupport.animateValue. That method unwraps the spec through ServedValue.unwrap to a FiniteAnimationSpec. So `fontFor` has to return a handle around whatever MotionSpecs.spec gives back. Wrapping it in a MotionSpec seems right, though I still need to check that the unwrap path really yields the inner spec.

RangeUtils gains a `fontFor` of its own that narrows the spec to a SpringSpec and falls back to a default spring. I won't reuse that one here, because the transition wants the theme's spec as it is, not forced into a spring. I'll keep the two separate. For the label setter I'll delegate to EventLogger.setLabel rather than touch semantics again. `coerceInLong` will just call the existing `coerceIn`, so the clamping logic lives in one place.

`setItems` copies the list into a sized ArrayList of CustomAccessibilityAction, unwrapping each entry so that bare and wrapped actions are both accepted. It then sets them on `event.served()`, cast to a SemanticsPropertyReceiver. An empty list gives an empty action list. A non-action entry, or an event whose served object is not a receiver, fails with a cast exception. That is acceptable, since such input is a caller bug. Tests should check that order is kept and that mixed wrapped and bare items both land. They should also check that `coerceInLong` clamps at both bounds, and that `fontFor`'s handle unwraps to the spec MotionSpecs returns for the token.